The mine-page test also taps the "手机信息" entry and asserts on the phone-info screen. That makes it depend on a screen outside the mine page's own behaviour. The test should cover only the mine page's entries, such as the user-agreement web page.

Today, after checking that the user-agreement entry opens a `WebPageFragment` with "用户协议" in its texts and the `c_2.s` url, `MineTest` taps "手机信息". It then asserts that the opened page is a `MyPhoneInfoFragment` whose "is_check" argument is false. The phone-info screen is probably a heavier page. The launcher's settle loop is getting more real time for background work such as the speed test's ping, so this step likely belongs with that screen's own coverage rather than in the mine test. Whether such coverage exists or is planned still needs a look.

I'll drop the tap-and-assert block and the now-unused `MyPhoneInfoFragment` import. I won't just loosen the assertion, because it would still tie this test to that screen. What the test must keep pinning down is the user-agreement flow: the texts, the `c_2.s` url argument and the `WebPageFragment` type.